The login screen and its sibling fragments call the fragment framework through short, unclear method names such as r(), p(), k(false), c0(), ft.b() and a(boolean). They also depend on a request-constants class and an OAuth start entry point that the rest of the login flow no longer uses consistently. The code is hard to read, and overrides written that way may never be invoked. I want every one of these calls expressed through the standard fragment, dialog and transaction API, with the same user-visible behaviour: dialogs, argument flags, show/hide, the user-agent header and the login-data load all keep working.

LoginFragment reaches the framework through names I can only infer from context. It builds AlertDialogs and a TooltipPopup from r(). It reads the "pinVerificationNoReset" and "comingFromLogOutPage" flags from p(). It calls k(false) on the TermsDialogFragment and finishes transactions with ft.c() or ft.b(). Before adding MpinConfigureFragment it calls ft.c(this), and in onActivityResult it calls c0() followed by ft.e(LoginFragment.this). It also overrides a(boolean) so it can tell the notifier about visibility. Because the names are so opaque, the overrides are the real risk: if a(boolean) is not the hook the framework calls, the notifier never hears that the fragment was hidden or shown.

In each case the context tells me what the call does. A Builder needs a Context, so r() is getContext(). p() hands back a Bundle of launch flags, so it is getArguments(). A terms dialog that must be accepted or declined is setCancelable(false). The transaction in the terms dialog path is committed from inside a posted runnable, so commitAllowingStateLoss() fits it. The other transactions are plain commit(). ft.c(this) hides the login fragment before MpinConfigureFragment goes into login_fragment2_container, and ft.e(...) in result codes 3 and 4 brings it back, so those are hide and show. The override that passes !flag to notifier.onNotify(2, ...) is onHiddenChanged. c0() becomes onResume(). I keep that call where it is so behaviour is preserved, but a fragment calling its own lifecycle method is worth a separate look.

The same translation applies in MpinVerifyFragment (m(bundle) to setArguments, Z and a0 to onDestroyView and onDetach, dialog a(...) to show), in ForgotPasswordFragment (D() to getResources()) and in SamlFormFragment (b(Bundle) to onActivityCreated). I am doing them together so the login screens follow one convention. Case 139 also changes. LoginFragment calls startOAuthLogin, while MpinVerifyFragment and SamlFormFragment call init. All three should call AppshellConfiguration's loadLoginData so message 139 means the same thing on every screen. I still need to check that loadLoginData covers everything startOAuthLogin did for this fragment and does not skip an OAuth step.

The user-agent header for the browser intent currently comes from RequestConstants.USER_AGENT_DEFAULT. I am moving it to ApiConstants.userAgent from app.cookies and dropping the old import, because the cookie and header code lives there. I haven't confirmed the two values match, and I need to before relying on this. buildAccessHeaders keys the value under "User-Agent", so a different string would change what the server sees.

A few edge cases matter. getArguments() can return null if LoginFragment is ever created without a bundle, and so can whatever p() returned, so swapping the name makes no difference there, but the callers that create the fragment deserve a check. getContext() can be null once the fragment is detached. The update dialog and the support-admin dialog are built from UI callbacks, which probably run while attached. In the terms dialog path I deliberately keep commitAllowingStateLoss, because a posted runnable can fire after onSaveInstanceState.

Tests should cover these points:
- Hiding and showing LoginFragment triggers notifier.onNotify(2, visible) through onHiddenChanged.
- The terms dialog is not cancelable, and results 5 and 6 still arrive with request code 10.
- The "comingFromLogOutPage" and "pinVerificationNoReset" arguments still select the same branches.
- Result codes 3 and 4 make the fragment visible again, and code 3 also starts authentication.
- Message 139 triggers the login-data load from all three fragments.
- The User-Agent header on the browser intent keeps its previous value.